Many getter-style methods in PlayerCoreWrapper read a value from `playerCore` in an awkward way. They put the result into an extra local variable with an unclear name, then copy it into the variable the method returns. The two wrapper methods for player commands go further and overwrite their own `paramString` argument with the result before copying it. This makes a simple wrapper hard to read and review. The methods should assign the core's result straight to the return variable and never reassign the incoming argument. What each method returns, and its guard and cleanup behaviour, must stay exactly the same.

Each of these wrapper methods has the same shape. A guard value (`i` or `j`) is computed first. Then, inside a try whose finally does some cleanup, the method calls `this.playerCore` only when that value is `>= 0`. The return variable starts with a default and is overwritten only on that path. Today the call result goes into a second local first, such as `bool1`, `k`, `l1`, `localQYVideoInfo2` or `localList2`, and is copied into the outer variable on the next line. The temporary is used nowhere else, so it is pure noise, and the numbered names make it look as though two distinct values are involved.

The two command wrappers, `invokeQYPlayerCommand` and `invokeQYPlayerAdCommand`, are worse. They assign the core's returned string back into the `paramString` parameter and then copy that into `str`. Reassigning an input is misleading: anyone reading later code in the method would think `paramString` still holds the caller's argument. I'll make both assign directly into `str` and leave `paramString` untouched. The one thing I still need to check is whether anything after the try, such as the finally block, logging or the return, reads `paramString` expecting the result. If it does, the behaviour would change. Most likely it only returns `str`, and in that case the two forms are equivalent.

I prefer direct assignment to the other shape the code suggests, which is returning from inside the `if`. The existing pattern keeps a single return after the try/finally, with the default value in place when the guard fails. Keeping that structure limits the change to one line per method and leaves the control flow obviously intact. I am not touching the guard expressions, the defaults or the finally bodies.

Type-wise, every temporary has the same declared type as its target: `boolean` to `boolean`, `int` to `int`, `long` to `long`, and the object types `QYVideoInfo`, `BigCoreBitRate`, `List<PlayerRate>`, `SubtitleInfo`, `AudioTrackInfo`, `AudioTrack` and `String`. So no widening, narrowing or unboxing is lost by dropping the intermediate. If the core call throws, the outer variable is simply never assigned on either version, and the finally still runs. When the guard is negative, the default is returned as before. The methods covered are `startNextMovie`, `getBufferLength`, `getVideoInfo`, `getDuration`, `getCurrentPosition`, the two invoke methods, `getEPGServerTime`, `getAdsTimeLength`, `getMovieJSON`, `getCurrentBitRate`, `getAllBitRates`, `getSubtitleInfo`, `getAudioTrackInfo`, `getCurrentAudioTrack`, `isHdcpLimit`, `isSupportAudioMode` and `switchAudioMode`.

Nothing outside this class should need to change, because no signature or visible behaviour moves. I should look over the rest of the class for the same temp-then-copy idiom so it is consistent. But I won't widen this into reworking the guard and cleanup logic.

A test should pin the behaviour this cleanup must preserve. With a stubbed `playerCore` and the guard satisfied, each wrapper should return exactly what the core returns. With the guard failing, each should return its default without calling the core. Whatever the finally does should run on both paths, and also when the core throws. For the two invoke methods, the test should also check that the string passed to the core is the caller's original argument.